The notice test harness cannot yet cover a teacher attaching a gallery picture to a notice. The picture has to be previewed, saved, and shown in the notice's image grid. Under Robolectric, saving it probably fails because external storage is not reported as mounted and the user's cache directories do not exist. The harness needs to support this so the photo flow can be tested end to end.

NoticeApp starts a MessageServer, points MessageService at it, and builds the Microschool activity. When logging in, it sets the message service state to 1 and puts the user id into UserFileCache's session. Nothing in that setup makes Robolectric report external storage as mounted, and nothing creates the per-user cache directories. The app probably checks Environment's storage state before writing a picked image, and writes under those directories. So the save step in the new NoticePhotoTest would likely find nothing to write to.

I will set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the activity is built, because startup code may read it. After the user id is set, I will call UserFileCache.ensureDirectories(). It has to come after, because the paths probably depend on that id. It is better to do this in the shared harness than in each test, so every notice test starts from a realistic device. ImageSelector and MessageManager2 are singletons, so they need resetting in AppProcess to keep state from leaking between tests. The test should check several things: the screen moves from 121 to 106 and back, two grid entries appear, the photo is uploaded with its original local path, and there is one image-data entry.